The field behind the "Seri" input in the top-up card dialog has a name that differs from the one the companion GameMenu source uses for the same input. That makes the two hard to compare and keep in sync. The names should match, and the dialog should behave exactly as it does now.

Today GameMenu declares a public Game named serialField. When the card dialog is open, paint draws the "Seri" label at serialField.y and then calls serialField.paint, right next to cardField. The companion GameMenu source already declares a public Game named buyField and is renaming its other inputs, such as bottomBar and helpBox. Keeping serialField here would leave the two copies naming the same input differently. I'm renaming the declaration to buyField instead of adding an alias. An extra field could drift out of step with the one that actually receives input.

Every reference has to move with the rename: the declaration and both uses in the dialog paint code. Any other place in this file that creates, focuses or reads serialField still needs a look. The cardField label and the entries2 cursor lookup stay as they are. To check it, make sure the build has no leftover serialField references. Then open the card dialog and confirm the "Seri" label still lines up with its input, which still paints.